The injector for the account details screen has static setter methods whose names and parameter names say nothing true about what they write. injectTracker writes basicUserInfoPref, injectAnalytics writes safeTranscendWebViewClient, injectDetailsView writes analytics, and so on. The class comment even has to warn readers to ignore the names and read the bodies. That makes the session graph's wiring for AccountDetailsActivity hard to review: a mis-wired dependency would look plausible. Each method and its parameter should be named after the field it sets, and every caller should be updated.

Right now AccountDetailsInjector has thirteen static methods. Each takes an AccountDetailsActivity and one dependency, and each does a single field write with no null check. The types and targets are correct, but the names are not. injectDetailsPresenter takes AccountSettingsUseCases and sets accountSettingsUseCases. injectNavigator takes AccountSessionManager and sets appLoginManager. injectFormatter takes CompositeConfigSource and sets remoteParameters. The parameter names repeat the same wrong labels. The class Javadoc admits this and tells readers to go by the body, which shows that the names have become noise.

The harm is on the calling side. In SessionGraph's inject(activity: AccountDetailsActivity), a line like injectAnalytics(activity, LinkOpeningWebViewClient(...)) reads as wrong even though it is right. A line that really is wrong would read no worse than the correct ones. A reviewer can't trust the names, so every line has to be checked against the injector body. One name is worse than unhelpful: injectAnalytics belongs to the web view client, while analytics is set by injectDetailsView.

I plan to rename every method to inject plus the capitalised field name: injectAccountSettingsUseCases, injectAnalytics, injectAppLoginManager, injectBasicUserInfoPref, and so on through injectSocialProfileUseCases. Each parameter will take the field's name. The simpler fix would be a mapping table in the Javadoc, but that only documents the confusion and can drift from the code. Another option is to drop the injector and assign the fields directly in SessionGraph. That would change how the graph reaches those fields, which I don't want to take on here. The field-named pattern is mechanical, so a mismatch becomes obvious on sight.

The tricky part is injectAnalytics. It exists today with a LinkOpeningWebViewClient parameter, and after the rename it takes CompositeAnalytics. If I renamed the methods one at a time, there would be a point where two overloads share the name, or a caller still passing a LinkOpeningWebViewClient would stop compiling. Because the parameter types differ, the compiler would reject any stale call rather than mis-route it. The cleanest course is still to rename everything in one pass and update SessionGraph in the same pass. SessionGraph calls all thirteen methods, and each call changes to the new name with the same argument expression: CustomTabsHelper(), NotificationUseCases(AppPreferencesWrapper(appPreferences)), LinkOpeningWebViewClient(startupConfig()) and the rest.

Behaviour stays the same. Each body still does one field write with no null check, so a null is stored as is, a second call overwrites the first, and the calls must still run before the activity reads the fields. I'll keep those sentences in the Javadoc and delete only the warning about mismatched names, since it will no longer be true. Other callers of the old names may exist, such as tests or other graphs, and I still need to search for them. SessionGraph is the one I know of.

For a test, I want one that builds an AccountDetailsActivity (or a bare instance, if the fields are reachable), calls each inject method with a distinct sentinel object, and asserts that each named field holds exactly that object. This pins the name-to-field mapping so it can't drift again. It's also worth asserting that passing null leaves the field null, since the Javadoc promises that.